The field holding the ApiClientFactory has a misleading name in ProductDetailsActivity. It is called apiRepository, while CartActivity calls the same kind of field apiService. It is neither a repository nor the service itself. It is the factory we call createApiService() on. The name should say what it is and match across the activities, so readers can follow the network code without confusion. Behaviour must not change.

In ProductDetailsActivity the public field apiRepository is typed ApiClientFactory. onCreate builds it from the application context, and addToCart uses it to get the service and enqueue the addToCart call. The name suggests a repository layer that doesn't exist. SplashActivity, UserDetailsActivity and ProductsActivity use the same apiRepository name, and CartActivity uses apiService for the identical role. I'm settling on apiClient everywhere. It says what the object is without claiming it is the service, which createApiService() returns.

This is a pure rename: the same construction and the same calls, just through the new name. Because the field is public, anything outside the class that reaches it by name will break at compile time. Adapters or callbacks that receive the activity are the likely candidates, so I still need to search the project for remaining apiRepository and apiService uses before finishing. I could rename the class instead, but that widens the change for little gain. No new test is needed. A clean build is the real check, plus a quick run through add-to-cart to confirm the request still goes out and the cart opens on success when move is true.